Screens such as BuyerOrderActivity call the analytics SDK through the cryptic `com.umeng.a.g` class, using methods named `a` and `b`. That makes page tracking hard to read and easy to mix up. Page-start/end and session resume/pause reporting should use the readable, documented Umeng analytics entry points, and behave the same.

Right now onResume calls `g.a(UM_PAGE_NAME)` then `g.b(this)`, and onPause calls `g.b(UM_PAGE_NAME)` then `g.a(this)`. The overloads are told apart only by argument type, so nothing in the name says which call starts a page and which ends a session. That is fragile. The fix is to import `com.umeng.analytics.MobclickAgent` and call `onPageStart`/`onResume` in onResume and `onPageEnd`/`onPause` in onPause. This keeps the existing order: the page call first, then the activity call. I considered wrapping the calls in UmengAnalyticsHelper, but these are plain lifecycle calls, and other activities are being switched to the same direct pattern.

The mIsFirstResume "order" event logic must stay as it is. The same substitution has to happen in every activity that still imports `com.umeng.a.g`, and the build's Umeng dependency probably needs checking so that `MobclickAgent` resolves. A test should check that each resume pairs with a pause, and that start and end use the same page name.